The adapter for the current-player result fails to compile. Its toJson calls writer.W4, which JsonWriter does not define, and it delegates the nested player to an adapter that does not match the player type. The result must build again and serialize correctly in both directions.

CurrentPlayerResultAdapter reads "ngpCurrentPlayer" through selectName and delegates the nested object to CurrentPlayerAdapter.obj(true).nullable(). On write it calls writer.W4("ngpCurrentPlayer"). JsonWriter's method for emitting a field name is name, and the neighbouring adapters in this package are moving to writer.name, selectName and the named Apollo adapters. The nested player type probably now matches TypedPayloadWithDataAdapter, so I am pointing both fromJson and toJson at it. I am keeping the obj(true).nullable() wrapping unchanged in both directions so that a JSON null and a Kotlin null still agree.

Other call sites that use CurrentPlayerAdapter for this field still need checking. I also have to confirm that TypedPayloadWithDataAdapter's buffering assumptions hold when it is wrapped with obj(true). A round-trip test should serialize a populated player and a null player. It should check that the "ngpCurrentPlayer" key is always written and that reading the output back gives an equal CurrentPlayerResult.